Several members of the preferences screen have names that do not match what they do. In the language-choice listener, `changeLanguage` applies the language directly, and `showBuilderDialog` just shows a built dialog. Elsewhere, `showInfoDialog` is really the premium-required notice. These helpers should have accurate names, and the language flow should behave exactly as it does now, so the settings code is easier to follow and less error-prone.

When the user picks a language, this listener first checks the `postponed_language_` flag for that code in `wave_iptv_prefs`. If the flag is set, it calls the fragment's `changeLanguage` with the code and label and returns. If not, it builds a dialog with the change-language title and message. The dialog gets a "later" negative button backed by `o_2(..., 8)` and a "restart" positive button backed by `SettingsDialogClickListener(..., 1)`. It is handed to the static `showBuilderDialog` with a null second argument. The logic is fine, but the names mislead. I am renaming them to `applyLanguage` and `showDialog` instead of adding aliases, because keeping both names would leave the ambiguity in place.

The same pass renames other fragment members. The switch and toggle listeners move to `showPremiumRequired` and `setSwitchPreference`. The PIN callbacks move to `ensureProfilePin`. In `ClickHandler3`, `premiumGranted`, `premiumChecked` and `refreshPreferences` become `premiumUnlocked`, `loadFailed` and `refreshPremiumHeaders`. Every call site must switch at once, and the compiler will catch any that are missed. Arguments, order and the null argument stay as they are. A test should pin down two cases. With the postponed flag set, the language is applied and no dialog is shown. With it unset, the dialog appears with both buttons wired as before.